The fuel injection timing command (mode 01, PID 5D) has no test in the command tests, unlike fuel trim and turbocharger speed. I want a regression check that a known response decodes to the right formatted value, so parsing or formatting changes get caught.

The command tests in ObdCommandTest follow one pattern: build a command, feed it a raw response with setRawData (including the trailing carriage return), and assert on getFormattedResult. Fuel trim and TurbochargerSpeedObdCommand are checked this way. FuelInjectionTimingObdCommand already exists and needs no code change, but nothing pins down how it decodes PID 5D. The standard decoding for this PID is (256A+B)/128 − 210 degrees. I should confirm the class really uses that formula before I trust the expected value.

I'll add the check next to the fuel trim and turbo checks rather than writing a separate test method, so it sits with the other mode 01 decoders. For the input I pick "415D6C00". 0x6C00 is 27648, which divided by 128 gives 216 and then 6 after the offset. That exercises the high data byte and the −210 offset and lands on a clean value. The assertion of "6.00" also pins the two-decimal formatting and the absence of a unit suffix. A negative-timing case would be worth adding too.